In the news tab list, any item whose view type is the ad-data type ends up showing the first-header layout. This happens because the header and ad-data types share one value, and the header check wins. Ad items should render with their own ad layout, and the header should appear only where a header belongs.

Right now FIRST_HEADER is 410, the same value as NEWS_TYPE_AD_DATA, and a comment says so. In onCreateViewHolder the FIRST_HEADER test comes first. So every 410 view type gets the rootview_header_tab_news layout and a holder built for header fields. The ad-data branch never runs for creation. Any other place that compares the two constants is also decided by which test comes first.

The fix is to give FIRST_HEADER its own value. I'll use 810, which doesn't collide with 610, 510, 601, 501 or 401 in the lines here. I still need to confirm no other view-type constant in the class uses 810. I'm renumbering the header instead of the ad type because the ad value may be tied to data coming from elsewhere. That still needs a check, as does whether getItemViewType and onBindViewHolder already return and test FIRST_HEADER by name rather than a literal 410. Once the values differ, both comments describing the overlap are wrong, so they go. A test should check that an ad-data position inflates the ad layout and that the header position still inflates the header layout.